The response-mapping helpers in ViewUtils are hard to use from Java and accept only a Single<Any>. Java callers have to go through the ViewUtils.INSTANCE object to reach them, and they must cast their typed Single to Single<Any> before passing it. The helpers should be callable as plain static methods and should accept a Single of any element type. Their behaviour must stay the same: the type value is passed unchanged to the mapper, and a failed cast ends the Single with onError.

Right now mapResponseDefault, mapResponseAlt, mapResponseChecked and mapAccountResponse are ordinary members of a Kotlin object. They take Single<Any> and return data.map(...) with the matching mapper (CommonResponseMapper, WalletResponseMapper, ResponseDataMapper, AccountResponseMapper), each built from the type value. For Java callers that means going through ViewUtils.INSTANCE, and Single<Any> rejects a Single<Response> or similar unless the caller casts first. I plan to add @JvmStatic to each helper and widen the parameter to Single<*>. Inside each helper I cast it to Single<Any> once, so the mappers still see Any. The unchecked cast is harmless because the mappers already treat their input as Any and do their own casting. A mismatch then still surfaces as onError, as the doc comment says.

I'm also thinking of constructing SingleMap directly and returning that concrete type, so callers see the exact operator type. That ties the signature to RxJava's internal package, which may be fragile, so I should weigh it against keeping Single as the return type. WalletResponseMapper seems to need an explicit cast to Function<Any, Any>, probably because of how its generics are declared. I should check that. mapResponseChecked ends up with an Any? output, which probably reflects ResponseDataMapper's declared result, so existing callers may need a look. A test should cover each helper: a matching input maps, a wrong-typed input emits onError, and the helpers are callable statically from Java.